The callbacks in this module run their null and equality checks on arguments through a project-local helper, support.Utils, even though the Kotlin runtime already provides the same checks. This duplication is inconsistent with other Kotlin-facing code and keeps an extra dependency alive. The callbacks should use the standard runtime checks, with the parameter names and behaviour they report left unchanged.

UpdateStatusCallback now guards setIncludedInSchedule and updateStatus with Utils.checkNotNullParameter, passing the parameter names "classDetails", "item" and "status". DeleteCallback, CourseDetailsCallback, AnimatedVisibilityCallback and TransitionSpecs do the same, and some also call Utils.checkNotNull or Utils.areEqual. I want all of them on kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter, checkNotNull and areEqual with matching shapes. That lets me swap the calls one for one and leave the name strings and argument order alone. I'm not going to remove the checks or inline them as plain null tests. Those checks are what produce the named-parameter failure, and callers or tests may depend on that message.

In this file the work is the import swap, adding Intrinsics and dropping support.Utils, plus the three calls. Nothing else changes. The skip when scheduleId is null and the ExtraAttendanceRecord branching stay as they are. I still need to search the other files for remaining support.Utils uses before deciding whether Utils can go. A test should confirm that a null classDetails, item or status still throws, and that the message still names the parameter. It should also confirm that valid calls reach the same DAO paths as before.